AddTextView still imports LoadingUtil and ToastUtil from an app.util package. Other screens, such as the edit, cut and general screens, now use the shared com.app.core.common.util helpers. This view should use those helpers too, so that one copy of each utility serves the app and the empty-text warning keeps working.

Today AddTextView takes LoadingUtil and ToastUtil from app.util. When the user taps to generate and et_text is exactly the empty string, it calls ToastUtil.showToast(context, "请输入文字") and returns. The shared ToastUtil in com.app.core.common.util names its plain toast method show(Context, String). Its showToast takes only a Context, and its doc comment says it opens WeChat. So changing the import alone is not enough. The call has to become show, or the two-argument call would point at a method that does not match. That is the same rename EditActivity and CutPicActivity are getting.

The check stays an exact equals("") test, so text made only of spaces still goes on to generateImage. The comment says this on purpose, and I am not changing that behaviour here. LoadingUtil also moves to the shared package. Its usages in this file still need a look to confirm the method names there match. A test should confirm that empty input shows the "请输入文字" toast and stops before generateImage.